When the SDK config lists servers, the first server's address becomes the base URL right away. The link-key URL does not follow it: it keeps the address it was given at class load until a background check finds a reachable server. If no server answers, link-key requests go to the wrong host. The link key should always follow the current base URL. Reading or appending server lists during a check should also be reliable.

Right now the sdk.txt handling gathers each open entry's servers into sdkServers. It hands that same list object to SdkTxtBean's servers field, assigns BASE_URL to its first element, and starts checkBaseUrl. GET_LINK_KEY is only rebuilt in setUrl, and this path never calls it. So until a check succeeds, the link key points at whatever base it was last derived from. The fix is to call setUrl right after assigning BASE_URL. I could instead derive the link key on each read. But the method's own comment already says to call setUrl after every change, and callers read GET_LINK_KEY as a field, so I'll follow that convention. Because the check runs in the background, I'll make both fields volatile so other threads see the updates.

There is a second problem. The bean holds the live sdkServers list, and a later entry keeps appending to it while a check may be reading it. I'll give the bean a fresh copy each time instead. An empty servers list still throws on get(0), and the comment keeps saying so. A test should load a config whose only server is unreachable and check that GET_LINK_KEY equals that server plus the link_key path.